The data-binding classes have names that don't match their layouts. The detail screen, built from fragment_detail, casts its binding to DetailFragmentBinding. Its round rows, built from item_detail, use RecordItemBinding. Across the app the names are mixed up: the history layout's binding is called a calendar binding, and the board layout's binding is named after the main activity. This makes screens hard to find and easy to wire up wrong. Each binding should take its layout's name, for example FragmentDetailBinding and ItemDetailBinding, so code and tests read plainly.

DetailFragment inflates R.layout.fragment_detail. In initViews it casts getBinding() to DetailFragmentBinding and sets the view model, the fragment and the Session argument. Its DetailAdapter returns R.layout.item_detail as the view type, yet casts the inflated binding to RecordItemBinding. DetailViewHolder wraps that binding and calls setRecord on it. Those names have no link to the layout files, and other bindings in the project are worse, with names that point to a different screen altogether. I'd rather rename the bindings after their layouts, the way data binding does by default. Keeping an alias map or comments would leave the confusion in place.

Here I only change the types: the imports, the cast in initViews, the cast in createViewHolder, and the DetailViewHolder constructor parameter. The calls setViewModel, setFragment, setUser and setRecord stay the same, so the renamed classes must keep those setters. The abstract ItemDetailBinding keeps setRecord accepting null. Every other user of the old names has to move too: the history and more-menu tests, and probably other fragments and dialogs. The layout binding test should pin down that inflating each layout through DataBindingUtil gives its matching Impl class, for example fragment_detail giving FragmentDetailBindingImpl and item_detail giving ItemDetailBindingImpl. The history test should still find the detail's rows through FragmentDetailBinding.